The presenters keep their own composite of Rx subscriptions in fields with numbered names, such as disposables2 in the dashboard presenter and disposables4 in the common master presenter. The numbers carry no meaning, and the doc comments repeat them, so readers wonder whether other numbered containers exist and how they relate. These fields should have plain, consistent names across the presenters, and the comments should describe them in words rather than by the odd name. Behaviour must stay exactly the same: the same subscriptions, threads and view callbacks.

DomDashboardPresenter extends RxManager and also holds its own private CompositeDisposable called disposables2. Most of its loading and saving methods add their subscriptions to it: loadVariantItems, loadVehicleProfiles, loadVehicleInfo, loadDashboard, the variant save, saveVehicle and loadAssetsForModel. Three methods do not use it. removeVehicle and clearAll each build a local CompositeDisposable, and loadDomHtml goes through getDisposables() from RxManager. The doc comments on those three name disposables2 explicitly to explain the contrast. CommonMasterPresenter has the same pattern with disposables4.

The problem is only naming. It is unclear why the suffix numbers are there, and nothing in these classes gives them meaning. They suggest a series of containers that does not exist in either class. Since the comments spell out the numbered name, the oddity spreads into the documentation too. I want the field to be called disposables in both presenters, with every add call updated to match.

One option is to drop the field and route everything through getDisposables(), as loadDomHtml already does. That would change which container owns which subscription, and possibly when they get disposed, depending on how RxManager clears its own. That is a behaviour change, not a rename, so I am leaving it out. The three comments that contrast with the field now say "the presenter's disposables" instead of the old identifier. That keeps the distinction from RxManager's container clear without hard-coding a name that could drift again.

The main edge case is shadowing. removeVehicle declares a local variable named disposables. After the rename it shadows the field of the same name inside that method. Java accepts this, and the method already means to use its local container, as its comment says, so its behaviour stays the same. It still needs care: any later edit in that method that means the field would have to write this.disposables. clearAll uses a local called compositeDisposable, so no clash arises there. I also need to check that RxManager does not already declare a field called disposables that subclasses can see. If it does, the new private field would hide it, and the comment's contrast with "RxManager's disposables" would become confusing even though the code would still compile.

Other presenters probably use the same numbered-field pattern, and I should rename them the same way so the naming is consistent across the project. Any other references to disposables2 or disposables4 inside these classes, for example in a teardown method that clears or disposes the container, must be renamed as well. Because the fields are private, nothing outside their class can refer to them. The compiler will catch anything I miss.

Since behaviour must not change, a test should confirm that a call such as loadDashboard or loadVariantItems still delivers results to the view on the main thread, and that disposing the presenter's container stops further callbacks. A clean build is the main check for the rename itself. A quick review of removeVehicle should confirm it still adds to its local container and not to the field.